UserProfileModel and EODPortletModel each carry their own private copy of the same routine that finds the row following a run of profile query rows sharing one property ID. The two copies can drift apart. I want one shared implementation that both models use. Their behaviour must stay the same, including that rows with null values still count as part of the run.

Today both models walk their profile and reference query results in runs of rows keyed by the property ID in column 1. Each has a private GetNextPropertyRow that reads the ID at the given index and advances while the index is below GetCount() and the converted ID still matches. The bodies are identical apart from parameter naming and formatting. I'm moving that loop into ModelHelper as a public static method taking an IASQueryResult and a start index. Neither model depends on ModelHelper yet, but it already holds shared static helpers, so this is the natural home. A common base class isn't an option because EODPortletModel extends IntrinsicPortletModel. Both classes then import ModelHelper, call it in place of their private copy, and drop the private method. ModelHelper needs the IASQueryResult import.

The behaviour has to stay exact. The start index is assumed valid, because the first read happens before the bounds check. Rows whose value is null still belong to the run even though GetAllValues leaves them out. The comparison is on ToInteger results. A test should pin down that IDs 5, 5, 7 give 2 from index 0 and 3 from index 2, and that a run ending at the last row returns GetCount().